Loading settings from a file that stores a different action number leaves the old number's action slot bound. After the load, the old number and the newly loaded one both trigger the action. Loading should release the number that was bound before and bind only the loaded one, so that switching profiles does not pile up stale bindings.

Today the load handler calls `load()`, copies the loaded "compiler", "chatPrefix" and "actionKey" values into the fields, and then calls `refreshCompilerResults` and `refreshActionNumberField`. By the time the refresh runs, "actionKey" in the property manager already holds the loaded number. As I read it, `refreshActionNumberField` treats that property as the currently bound number: it releases that slot and binds the number in the field. So it releases and rebinds the loaded number, and nothing ever releases the number bound before the load. That old slot stays active.

The fix is to read "actionKey" before calling `load()`. After the field has been filled with the loaded value, I write the old value back into the property. The refresh then releases the old slot and binds the loaded one from the field. It also writes the field value back into the properties, as the handler's comment says. I prefer this to duplicating the release logic in the handler, because the refresh stays the only place that touches slots. The other load handlers get the same treatment.

Some edge cases:
- A failed load returns before anything is written back, so the bindings stay as they are.
- If the old and new numbers are equal, the slot is released and bound again, which is harmless.
- If no number was bound before, the property is set back to null or empty. I still need to check that `refreshActionNumberField` handles that.

A test should bind number A, load a file that stores B, and check that A is free and B is bound. It should also check that a failed load keeps A bound.